Several inline comments in GameScreen are written in Japanese, while everything else in the file is in English. These are the comments on player selection, MIDI header and track parsing, the bonus meter event branch and the value-to-percent conversion. Contributors who do not read Japanese cannot follow the intent of these sections, which include some of the trickier parsing logic. I'd like these comments to read as short, accurate English equivalents that keep the same meaning. The code itself should behave exactly as it does now.

GameScreen currently mixes English code with Japanese comments in a handful of places. One sits in the player-selection loop, which sets playerIndex to the first entry whose createItem(i).score is -1. Several sit in the MIDI parsing routine, where they label the track count read at offset 10 and the quarter-note resolution read at offset 12. Others there label the tick-to-time conversion done in chunks of 500 ticks, running status, meta events (0xFF), tempo change (0x51), time signature (0x58) and SysEx (eventCode >= 240). One is in the event-handling switch, noting that the return value is left to the superclass. The last is in case 13, where value is mapped from the 2000–9000 range to 0–100 percent. The problem is only readability: anyone without Japanese loses the labels on exactly the parts that carry MIDI format knowledge.

I'm translating rather than deleting these comments, because the MIDI ones carry real domain information. "Running status" and "ticks per quarter note" tell a reader why the code reuses lastEventType and what quarterNoteRes means. I also want the translations to match what the code actually does, not just render the words. The selection comment should say it picks the first player without a result, which matches the break after the first score of -1. The percent comment should give the 2000..9000 bounds that appear in the conditions. The 500-tick comment should keep the "500 at a time" detail that matches the chunk loop. A few originals carry a casual "だよ" ending, and I'm dropping that tone in favour of plain labels like "meta event" and "SysEx event".

Comments do not change behaviour, so there are no edge cases in the logic to handle. I will still touch only comment lines and leave the surrounding expressions, offsets and control flow exactly as they are, so the bytecode stays the same. The translated text should stay honest about the boundaries. The percent mapping uses strict inequalities, with value >= 9000 handled in a separate branch, so I'll describe the range loosely as 2000..9000 rather than claim anything more precise about its endpoints.

Nothing else needs to change alongside this. Other files may have Japanese comments too, but that would be a separate sweep and would need a look on its own. No new test is warranted, since runtime behaviour is untouched. The check is that the file still compiles and the existing tests that exercise MIDI loading and player selection, if any, pass unchanged.